The Folder helper Runnables pass a bare 0 to setLayerType, and some constructors use cryptic parameter names like i and obj. A reader cannot tell at a glance that the call clears the hardware layer. The code should say what it means without changing what it does.

Right now Folder$8's run method switches on action. Case 0 calls setLayerType(0, null) on the Folder's mContent, and case 1 snaps an AppWidgetResizeFrame. The constructor takes (int i, Object obj) and assigns them to action and target. Nothing is broken. The literal 0 simply hides that this is View.LAYER_TYPE_NONE, the value that drops the layer once an animation is done. I'll use the named constant, which needs an android.view.View import. I'll also rename the constructor parameters to action and target and assign them through this., so the signature documents itself.

The behaviour is identical because the constant has the same value. The same cleanup belongs in the sibling classes Folder$6, $7, $9 and $10, including setVisibility(4) becoming View.INVISIBLE, so the family reads the same way. No new test logic is needed. A check that action 0 leaves mContent with no layer should still pass.